The two ints passed through the data callbacks go by different, misleading names across implementations (requestCode/resultCode, total/pageIndex, requestId/type, status/method). The setter for the second is even called a retry count. Consistent names for the status and load type would stop readers misreading them.

ForwardingCallback hands onSuccess and onFailure straight through to owner.callback's onDataLoaded and onError, then calls sendLoginState(App.getInstance(), false). Its parameters are called requestCode and resultCode. Other implementations call the same pair total/pageIndex, requestId/type or status/method. The second value is really the load type a caller chose: HomeFragment and TaoDetailActivity switch on it (1 refresh, 2 next page, 3 banner topics in HomeFragment). Yet the presenter setter that stores it is called setRetryCount, and a HomeFragment comment talks about "lower retry counts", which is wrong.

I'll name the pair status and loadType everywhere (statusCode in the forwarding classes) and rename the setter to setLoadType. I'll keep the plain int values rather than bring in an enum, because the existing switch cases on 1, 2 and 3 then stay as they are. This is a pure rename. Forwarding order and the sendLoginState call don't change, and AuthRetryCallback's onFailure passes both ints through to the listener in the same order. The DataCallback interface and the presenter probably need the matching rename, and that still needs a look. A test should pin that both ints reach the listener unchanged and in order, and that a load type set on the presenter comes back in onDataLoaded.